The redeem screen for YM funds must be updated, because several project classes it depends on have been renamed. The holding-limit model it receives from RechargeManager's callback now has a different type name. The bank-logo helper and the view-description utility used for click logging have also been renamed. The screen should keep working exactly as before. It should show the product name, arrival time, redeemable and minimum amounts, bank name, logo and card tail, and log the title-back click. Only the references to the moved classes should be brought in line.

The redeem activity keeps the loaded holding data in a `fundInfo` field typed as `RedeemInfo`. It receives that object through the `onHoldingLimit` callback of a `FundCallback`. In `refreshView` it casts `data[1]` to the same type when the message code is `MSG_DETAIL_LOADED`. It resolves the bank logo through `BankUtil.getLogoResId` and logs the title-back click with `ViewUtil.getViewDescription`. The project is moving to a single set of names. The model is now `HoldingLimitInfo`, the logo helper is `BankLogoResolver`, and the view helper is `ViewUtils`. Elsewhere `ViewUtils.getViewDescription` is being made the shared way to describe a clicked or focused view. With the old imports this file would not compile against the renamed classes.

The fix is a rename and nothing more. I switch the import, the field type, the cast in `refreshView` and the `onHoldingLimit` parameter type to `HoldingLimitInfo`. The logo call goes to `BankLogoResolver.getLogoResId` and the logging call to `ViewUtils.getViewDescription`. I could keep the old names by adding thin aliases or subclasses in the util package. That would leave two spellings of the same helper, and other screens are already being moved onto the new ones, so I update the references directly. The callback parameter has to match whatever signature `FundCallback.onHoldingLimit` now declares. I still need to confirm that the interface uses `HoldingLimitInfo`, or the override will not bind.

The getters this screen relies on must still exist on `HoldingLimitInfo` with the same meaning: `getDateDesc`, `getValidAmount`, `getMinAmount`, `getBankName`, `getBankCode` and `getCardNo`. I'll check that class before assuming the move kept them. `BankLogoResolver.getLogoResId` should take a bank code and return a drawable id just as the old helper did. The cast in `refreshView` must match the type actually passed in `createMessage` from the callback. If they differ, the cast fails at runtime even though everything compiles.

The guards stay as they are. `refreshView` ignores a null or too-short payload and only acts on `MSG_DETAIL_LOADED`. The card tail still appears only when the number is non-empty and longer than four digits. The click listener still handles only `ibtn_title_back_1`, logs, then finishes. I'm not touching `AlterenEditText` usage here, though its own internals are changing alongside this.

A test should deliver a `HoldingLimitInfo` through `onHoldingLimit` and then check the screen. It should show the formatted redeemable and minimum amounts, the bank name and the logo resource for the given code. A card number such as "6222001234" should show the last four digits, and a number of four or fewer digits should show no tail. A second test should feed `refreshView` a null or one-element payload and confirm nothing changes. A third should tap the title back button and check that the activity finishes after logging the description from `ViewUtils`.